Several Robolectric test classes (AccountTest, PayTest, ServicesTest, OrderTest) each keep their own private copies of the same small helpers. These include looking up a user or order in the fake backend's data, letting a second pass on the main looper, typing into a field, and waiting for a toast. The copies drift apart and clutter each test. They should live once in the shared test base so every test uses the same behaviour.

Right now AccountTest has private user(uid), type(activity, field, text), later() and waitForToast(text). PayTest repeats user, later and waitForToast. ServicesTest has its own later and a type that takes a View, so callers pass getWindow().getDecorView(). It also reads the user as element 0 of the "users" list. OrderTest has later and an order(id) lookup that is the same loop as user over a different list and key. Every class extends AppTestBase, so the natural home is there as protected helpers. I'll write one generic record(list, key, value) that walks backend.data().get(list) and returns the matching map or null. user(uid) becomes a thin wrapper over it. OrderTest can call record("orders", "id", ...) directly rather than keep a second wrapper.

I'm standardising type on an Activity argument. That means ServicesTest's calls change to pass the activity itself, and its index-0 user lookup becomes user("1"). The uid "1" is probably the user at index 0, since the test logs in as "1", but I should confirm that. After moving the helpers, each test file loses its now-unused imports (Duration, List, Map, Looper, EditText, View, AlertDialog) where nothing else needs them. The base class gains the EditText, ShadowToast and Map imports. The existing tests passing unchanged is the check.